In the post title rows, an entry that has no photos can show the photos of a different entry. This happens when the row view is recycled from one that had images. A row without images should show an empty photo grid. It should never show pictures that belong to another post.

When TalkTitleItemHolder binds, it splits getImg_list() on commas and builds a fresh PostBarImgAdapter for the gridView. That only happens when the string is non-empty. If the string is empty, nothing touches the grid. The comment even says the grid keeps whatever adapter it had before. Since holders are reused, a row that earlier showed another entry's pictures keeps displaying them. The fix is to clear the grid in the empty case by setting its adapter to null. I could build an adapter over an empty array instead, but a null adapter leaves nothing to inflate and is simpler. I'll update the comment to say the grid is emptied.

MyJoinItemHolder has the same pattern. There it also attaches a touch listener inside the non-empty branch, so it gets the same else branch. The listener is probably harmless to leave in place. A test should scroll to a photo-less entry on a recycled row and assert that its grid adapter is null or empty.